The generated data binding classes in the databinding package take their binding component and lifecycle owner as opaque types, `b.k.f_2` and `b.p.o`. Their signatures do not line up with the AndroidX `ViewDataBinding` API they extend, and they are hard to read. They should use the standard `DataBindingComponent` and `LifecycleOwner` types, so the bindings line up with AndroidX and callers pass ordinary objects.

Right now `BetslipOutcomeListItemLayoutBindingImpl` imports `b.k.f_2`. It uses that type as the binding component in both constructors, the one that calls `mapBindings` with a count of 6 and the one that takes the bindings array. It overrides `setLifecycleOwner` with a `b.p.o` parameter. That override passes the owner on to `leftPanel` and to the other panels. The meaning of these names is unclear. `ViewDataBinding` is the AndroidX class, so the parameter types should be `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Importing those two types and changing the three signatures is the whole job here. The constructor bodies, the local field count of 3 and the propagation to the panels stay as they are.

A type alias or adapter around the odd types is not worth it. Java has no aliases, and a `@Override` whose parameter type differs from the superclass's does not override anything. The same replacement has to happen in every binding impl, including HelpBinding, StoreBinding, PaySysWallets, ResultAllSport, BaseTitle and MyAccount. Any other remaining references to `f_2` or `b.p.o`, such as generated mappers or the included `ProgressBinding` classes, probably need a look too. A test should check that each impl compiles with `@Override` on `setLifecycleOwner`. It should also check that setting an owner on the row reaches every included panel's binding.